In the chatbot lesson, pressing the record button when the app doesn't have microphone permission leads nowhere useful: the press goes straight to the recording logic, and the learner gets no hint that the microphone is blocked. Instead, a press that would start recording without the permission should bring up the microphone-permission screen. From there the learner can go to the app's settings page to allow the microphone, or dismiss it. Once the permission is granted, recording should work as before. Spoken replies are central to these lessons, so this matters.

Today the chat input's record button hands every touch event directly to viewModel.onRecordButtonTouch through a RecordTouchListener. Nothing checks RECORD_AUDIO first, so without the permission the learner just presses into a recording that can't happen. The microphone-permission fragment exists but is an empty BaseFragment holding only its view model. I'm turning it into a bottom sheet with a title, message, settings button and dismiss button. The settings button posts a fragment result and closes the sheet, and it needs registering with the injector so its view model is set.

I'm putting the check in the fragment, not the view model, because it needs a Context and the view model is better kept free of Android calls. The record button's touch listener will point at a new onRecordButtonTouch in the fragment. That method shows the permission sheet only when all three conditions hold: the event is ACTION_DOWN, buttonState is SR_IDLE (so this press would record rather than send text), and the permission is not granted. Every other event still reaches the view model unchanged, so typed sends and a normal recording with the permission behave as before.

One edge case worries me. When the sheet is shown, the ACTION_DOWN is swallowed, but the matching ACTION_UP still goes to the view model. I need to make sure that a stray UP leaves the button in SR_IDLE and starts nothing. The chatbot also has to turn the sheet's result into an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. I still need to confirm that listener is registered on the same parentFragmentManager.

The lesson test should press the button without permission and find the sheet. Clicking its settings button should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS. Releasing the button should leave buttonState at SR_IDLE. After granting RECORD_AUDIO, the test should go on to record as before.